On the task detail screen, the ad's text content never appears. Only the pictures and answer buttons show. Users need to read the ad text, which sits above the pictures, so they can understand the ad before they answer its question.

In createContentView, adContentView is taken from its own ad_detail_content_layout, inflated with a null root. It is never added to task_details_layout. The comment says as much: the view is never attached to this fragment's view tree. So whatever text the fragment later sets on tv_ad_content goes into a detached TextView and is never drawn. The view for the text is already created and kept, so the smallest fix is to attach it rather than redesign the layout. I insert it at index 0 of the parent of ll_pics, which places it ahead of the pictures' container. I don't move the TextView into task_details_layout, because the other code that fills adContentView can stay as it is. One thing I should check is that picsLayout's parent is a ViewGroup whose first child slot is a sensible place for this. Another is that the detached view's own parent from the null-root inflation doesn't block addView; it would, if the TextView here is a child inside that inflated layout.

That last point needs confirming. The TextView sits inside the inflated ad_detail_content_layout, so it may already have a parent, and addView would then throw IllegalStateException. I have to confirm that tv_ad_content is the root of that layout, or otherwise detach it first. A test should open a task detail for an ad with content and pictures. It should check that the content text is visible in the fragment's view tree and that it comes before the pictures.